The lazy "no connection" log message class implements a raw Function0, so callers that take a lazy String supplier get an Object and have to cast or fall back to unchecked use. It should be usable directly as a typed lazy String message.

NoConnectionMessage holds the table, origin and scope and builds the text only when invoked, using Joiner. Because it implements raw Function0 and invoke returns Object, anything that expects a () -> String, such as a lazy logging call, sees an untyped function. That forces an unchecked conversion or a cast at the call site, even though the body always produces a String from Joiner.appendAndBuild. I parameterize the interface as Function0<String> and narrow invoke's return type to String. A covariant return on the override is enough here, and it is simpler than wrapping the message in a lambda at each use site.

Behaviour and message text stay the same: "Table <entity> doesn't have any connection to the origin `<tableName>` in scope `<scope name>`". Call sites that used to cast can probably drop the cast, and that is worth checking. A test should pin down that invoke returns exactly that string for a known table, origin and scope, and that the object can be passed where a () -> String is expected.